When loading a page of water records fails in the add-water screen, the page counter stays advanced, so the next pull-up loads the wrong page and skips data. After the error, the table is also left showing rows inconsistent with its adapter. Separately, leaving the screen while a load runs can leave the progress dialog open on a dead view. All three should be fixed.

Both load paths have an onError callback. It shows the message, sets tvTotalCount to "0条" and hides the progress dialog. The page counters page and page2 are incremented before a request for the next page. Because onError never undoes that, a failed load-more makes the following attempt ask for the page after the one that failed, and the lost page is never fetched. I am rolling the counter back by one on error. I guard it with a greater-than-zero check so a failure on the first page cannot push it negative. I also call notifyDataSetChanged on the matching header wrapper, headerWrapper or headerWrapper2, so the table redraws from the rows it already holds. The existing comment claims rows simply stay, so I am updating it to describe the new behaviour. I still need to check that refresh resets the counter to zero before loading, so that the guard covers that case correctly.

For the dialog, I am overriding onDestroyView to dismiss mProgressDialog if it is showing, before calling super. A test should check that after a failed load-more the next request uses the same page number. It should also check that a failure on page zero leaves the counter at zero.